Across the app, CustomJsonRequest calls pass the HTTP method as a bare integer (0, 1, 2), and comments such as "method 2 = PUT" explain what each number means. This is easy to misread and easy to get wrong. The calls should say the method by name so the intent is clear at the call site, with no change to how requests behave.

In ScheduleSettingsActivity there are two CustomJsonRequest constructions. The create path passes 1 with the comment "method 1 = POST" to APIConstants.M_TEMPLATE_SCHEDULE_URL. The update path passes 2 with "method 2 = PUT", aimed at the same URL with the "_id" intent extra appended. The numbers are the Volley method codes, but a reader has to trust the comments. A typo like 1 for 2 would compile without complaint and send the wrong verb. The QandleVolley library already exposes Request.Method, so I'll import com.android.QandleVolley.Request and pass Request.Method.POST and Request.Method.PUT. That names the method without adding a local constant or a wrapper.

The same literal-to-constant swap is needed everywhere CustomJsonRequest takes a numeric method: DataLoader, ParameterDetailsActivity, Fragment_Compen_Benefits, InterviewsListFragment, Activity_Fragment_Community, CommentOnCrowdSolve, ProfileFragment, and probably more. Each of those files needs the Request import. The `// method N = …` comments are now redundant and could go later.

The thing to watch is that the constants keep the same numeric values, so behaviour does not change. A test should check that the create call still sends POST and the update call still sends PUT to the same URLs.